KOListener lets callers attach and detach any number of key handlers, yet its only user wires exactly one icon to each listener and has to remember to add and remove it. The listener should get its single key handler when it is built, so it can never be left without one.

Right now KOListener holds a MultiCastEventHandler and exposes addKeyHandler and removeKeyHandler. KOIconViewManager creates the listener first, builds the KOIconView afterwards and registers the icon with addKeyHandler. On teardown it calls removeKeyHandler before detaching the view. The multicast list is never used with more than one handler, and the separate add/remove calls are boilerplate the manager has to keep balanced. I want the listener to take one EventHandler<KeyEventArgs> as a constructor argument and store it in a final field. The MultiCastEventHandler import then goes away.

In KOIconViewManager the icon now has to be created before the listener so it can be passed in. Both explicit key-handler calls drop out. Removing the value-changed handler from the state manager is enough to detach everything, since nothing else probably keeps the listener alive. Any other code that calls addKeyHandler still needs a look. A test should check that a ValueChangedEventArgs touching a KO-referenced instance reaches the handler passed to the constructor.